The settings screen no longer compiles against the current base utilities and shared storage constants. The cache size display and the "clear cache" action both reference a storage root path field that is no longer there. The screen needs to build again and keep showing and clearing the app cache as before.

In UserSettingActivity, initValues passes StoragePaths.ROOT_PATH to CacheManager.showCacheSize, and the clear-cache dialog's confirm handler passes the same field to CacheManager.clearCache, together with cacheTextView and the page context. The storage path holder now exposes its root as a camel-case field, rootPath, and the old constant name no longer resolves. Other screens are being moved to the same naming, for example saveImagePath in place of the image cache constants, and named calls such as sendBroadcast and loadImage in place of single-letter ones. So the fix here is a rename at both call sites. I'm not adding a compatibility alias; that would keep two names for one path. I still need to confirm that rootPath points at the same directory ROOT_PATH did. If it doesn't, both the size shown and what clearCache deletes would change.

The clearWorkAndCloudTask call and its lack of ordering against the cache clear stay as they are. The arguments after the path are unchanged. A check should confirm three things. The cache size still appears on entry. Confirming the dialog empties that directory. The text view then updates.